Queued new entries lose their note. When an item is added offline or during a flaky connection, only its text and author reach the server when the queue drains, so any description the user typed is silently dropped. The sync loop also cannot tell what the server created for an entry, so it cannot re-target later queued changes or follow-up flag changes onto the real items. The API client also always sends a bearer header, even for server-wide calls that have no list token.

Right now the API client takes a non-null authToken and its defaultRequest always adds "Bearer $authToken". Server-wide calls like info, words, privacy and creating a new list have no list token, so they need a client that sends no Authorization header at all. I'll make the token nullable and add the header only when it is present, rather than passing an empty string that would still produce a bogus "Bearer " header.

For entries, addItemWithId builds an EntryRequest with id, text and author only, and sendEntry wraps it in runWithRetry and throws the result away. The request model can now carry an optional note defaulting to null. I'll give addItemWithId an optional note parameter that also defaults to null, so existing callers keep compiling. sendEntry instead takes the note explicitly, which forces every queue caller to decide. The id is still fixed before the call, so a retry resends the same id and the server can deduplicate.

sendEntry must return the AddResponse. The queue processor needs its count for its skipped total, and its results of key/id pairs to remap later pending changes and to emit check changes for created items. Callers of sendEntry need a look to make sure they pass the note. A test should check three things: a client built without a token sends no Authorization header; a note given to sendEntry appears in the request body; and the returned results match what the server sent.